The CountdownTimer class carries a large pile of duplicate names. Starting, stopping and finishing a tick each have many aliases, and screens use them inconsistently, which makes the timer hard to read and maintain. Each screen should use one set of names so the aliases can go.

Today ThreeDaysRewardDialog clears tick 0 with stopCountdown and restarts it with startCountdown. In onDestroy it calls stopAll. Those are aliases: startCountdown only forwards to add, and stopCountdown only forwards to remove. Other screens reach the same two operations through cancel(int), setMode, schedule, start, stopTimer and so on. The listener also fans onCountdownFinished out to six differently named callbacks. Because I'm shrinking the class to just add, remove, cancel and onCountdownFinished, every caller has to move to those names first, or it won't compile.

Here I only need to switch to remove(0) and add(...), which keep the same remove-then-add ordering so a repeat call never leaves two ticks on the same view. In onDestroy I need to switch to the no-argument cancel(), and I should check that it still stops every tick the way stopAll did. The dialog implements a CountdownTim… interface. If it overrides any of the dropped callback names, that override has to become onCountdownFinished. SpecialOfferView, ProfileLevelsFragment, both PromotionBonusDialogs and SpecialOfferDialog need the same edits. A test should check that re-adding id 0 replaces the running tick and that destroying the dialog stops updates.